Two problems come up when splash effects play and when storage is saved. The loops that reload splash effect images for crystal lost and crystal get take their bound from the target-complete flag array, not the image array. If the two lengths differ, the game can crash or leave images unloaded. Separately, a failed write of "CoA Storage" is silently swallowed, so save failures leave no trace. Loading should follow the images that actually exist, and save failures should be reported.

In the splash effect setup, the SPLASH_EFFECT_CRYSTAL_LOST case, the case after it, and SPLASH_EFFECT_CRYSTAL_GET all run the same loop, except that SPLASH_EFFECT_CRYSTAL_GET sets the flag with i < splashEffectId rather than i <= splashEffectId. It iterates up to SimpleCanvas.instance.EFFECTS_TARGET_COMPLETE.length. Each pass sets a completion flag, clears splashEffects[i], and reloads it from "/effect_" + (i + 2) + ".png". The loop's real job is filling splashEffects, yet it is bounded by a different array. If EFFECTS_TARGET_COMPLETE is longer, the write into splashEffects runs past the end. If it is shorter, some splash images are never reloaded.

I'll make all three loops iterate over splashEffects.length. That makes the image array drive the work, because it is the array whose slots each get an image. The flag write still indexes EFFECTS_TARGET_COMPLETE by the same i. I need to check that its length is at least that of splashEffects, or the overflow just moves to the flag array. I should also confirm that an effect_N.png exists for every index in the new range. An alternative is bounding by the smaller of the two lengths, but that would hide a real size mismatch. Nearly the same loop appears three times; pulling it into a helper would be tidier, but I'm keeping this change minimal.

In the save path, the catch around ResourceManager.writeRMS("CoA Storage", ...) is empty, so failures vanish. I'll pass the Throwable to ErrorReporter.report, which probably already exists for this purpose. A test should trigger each splash effect and check that every splashEffects slot is non-null and no exception is thrown. It should also force a storage write failure and check that it gets reported.